During a group ride, the participant overview on the map does not keep up with the group. When riders join or leave, the overview should re-frame so that everyone is in view. It should not do this while an overview animation is already running. The overview should also stay out of the way whenever the camera is following the current user, whether in normal map mode or while navigating. These decisions should sit in the map's view model, where they can be tested, rather than be scattered through the screen code.

Today MapViewModel only passes through `isOverviewingParticipants` and `selectedRideParticipant` from `rideSessionManager`. It offers nothing the map screen can ask about whether to re-frame the overview or whether the camera is tied to the user. I want two small decisions in the view model. The first asks whether the map is anchored to the current user. That is true when `UserCameraManager.cameraMode` is anything other than `CameraMode.NONE`, or when `navigationCameraMode` is `NavigationCameraMode.FOLLOW`. The second asks whether to animate to the overview. That is true only when no overview animation is in progress and the participant count has changed.

I'm making the first one a function rather than a stored value. `UserCameraManager` is read directly by name, so a function picks up its current mode at each call and never holds a stale snapshot. The second is a pure function of its three inputs. That keeps it independent of Compose or map state, and easy to call wherever the participant list updates. Comparing sizes has a known limit: if one rider leaves and another joins between two updates, the count stays the same and nothing re-frames. I accept that for now, but I'm noting it.

While I'm in this file, the rider-state check in the hazard-reporting path has to move from `RiderStateMachine.getCurrentState().value` to `RiderStateMachine.currentState.value`. That probably follows a change to how the state machine exposes its state elsewhere, and other callers likely need the same update, which still needs a look. Tests should cover the full truth table of the animation decision. Equal sizes give false, and an animation in progress gives false even when the sizes differ. For the anchoring check, NONE combined with a non-FOLLOW navigation mode gives false, and either of the other cases gives true.